The `ComponentLatestVersion.buildAwsValue()` builder chain writes its setter callbacks in a different form from the newer Greengrass V2 model classes, such as `ResolvedComponentVersion` and `IoTJobTimeoutConfig`. Those classes pass the builder's setter directly. This file should be brought in line with them so the generated models read the same. The AWS value it builds must not change for any field.

Right now `buildAwsValue` on `ComponentLatestVersion` calls `optionallyWith` with a two-argument lambda for each optional field: arn, componentVersion, creationTimestamp, description, publisher and platforms. The lambda looks like `(_.arn(_))` and applies the builder setter to the unwrapped value. The newer model classes instead pass the setter alone, as in `(_.arn)` or `(_.inProgressTimeoutInMinutes)`. Since `optionallyWith` comes from `BuilderOps` on `zioAwsBuilderHelper`, it probably takes a function from the builder to a setter, so that form should type-check. If it doesn't, I need to look at the signature in `BuilderHelper`.

I'll keep the value mapping in each call as it is: the unwraps through `primitives.ComponentVersionARN`, `ComponentVersionString`, `Timestamp` and `NonEmptyString`, and the `asJavaCollection` conversion for platforms. Only the callback changes. That keeps the risk low, and I won't rewrite the unwraps into the `value => ...` form the other files use.

The setter overloads are the part to watch. The SDK builder probably has overloaded setters, for example `platforms` taking either a collection or varargs, and overload resolution may be tighter when the setter is passed without its argument. Compiling will settle that. A test should build a `ComponentLatestVersion` with every field set and with every field absent, then check that `buildAwsValue()` and a `wrap`/`asEditable` round trip give back the same values.